When a file is shared into an encrypted group, it uploads as an encrypted file, but the device does not keep a usable key for it under the new file's id. The locally kept encryption data has no key in it, so the sender cannot open their own file afterwards. The upload from the share screen also appears to skip the space check that other space uploads go through. Encrypted shares should end with the file's real keys stored on the device, keyed by its file id.

Right now `SpaceInterface.uploadFile` goes straight to `upload(...)` with the file name and the encrypt flag. In `ActivityRunner.uploadToSpace`, when a cryption object is passed, whatever `CryptionDo` the client built is saved with `CryptionManager.put(uploaded.fileId, cryption)`. Nothing fills that object in, so the device keeps an empty record. The keys are created on the server side, and the client never asks for them.

So in the encrypted case I will fetch the keys from the space service after the upload succeeds. That means a `getCryption` call on `SpaceIService`, started from `CryptionFetchTask`, which already has a save step that keeps the result on the device. Only after that does the upload callback fire. If the fetch fails, the callback gets -1 and a null file. `SpaceInterface` turns that into `onException` with `space_send_fail` rather than reporting a file the user cannot read. Unencrypted uploads still report right away. I will also send `uploadFile` through a new `uploadFile2Space`, which runs the normal space check first. That check passes the conversation id only for group conversations, as `conversation.type() == 2`. The callback will hand back the stored `SpaceDo` instead of just a name, so `spaceType` can be set to 500 or 501 depending on `hasOrgSpace`. Other `UploadCallback` users probably need a look for that signature change.

The new test shares a PDF to a group called "Secret", an org-less group with `encrypt` set to "1", and confirms the send. It then checks two things: the sent `SpaceDo` has `isEncrypt` equal to 1, and the `cryption_store` preferences hold, under that `fileId`, JSON whose `key` is non-empty. That second check fails with the empty record stored today.